The login mappers call Activity_Login through opaque static names like access$9100, which say nothing about what happens to the bind response. Callers should use readable, intention-revealing method names so the login flow can be followed and maintained without guessing.

LoginMapper is a stateless shared Function. It casts each item to VOMobileResponse, hands it to Activity_Login.access$9100, and returns it unchanged. That name tells a reader nothing. Activity_Login is getting meaningful names for these helpers, so this mapper has to call the renamed static method, mapLoginResponse. The sibling classes change the same way: LoginReceiveMapper moves to logCodeResponse, the click listener moves to requestVerifyCode, and FragmentLoginMapper calls FragmentLogin.mapLoginResponse.

I rename the call rather than inlining the helper's body here. The mapper should stay a thin forwarder, and I'm not changing what the helper does. I also update the class Javadoc so it names the new method. Behaviour stays the same: the ClassCastException for a non-VOMobileResponse item remains, and the item is still returned as is. A test should check that apply returns the same instance it gets, and that the project compiles with no access$ references left.